The test suites choose menu items through separate helpers: MenuNav.choose in most tests, and JadSwitches' own choose and startSong in the interrupt test. StandIn's boot also has its own loop for getting to the main menu. Each copy can drift from the others. I want one shared way to pick a menu entry and reach the main menu, used the same way by every test.

The menu tests pick items with MenuNav.choose, while InterruptTest goes through JadSwitches.choose and JadSwitches.startSong. StandIn.boot reaches the main menu its own way: it presses SELECT until GameStateMachine.state reads 18 or 20 seconds pass, then asserts with waitState(18, 1000). Nothing forces these helpers to behave alike, so a fix in one does not reach the rest. GameHarness already owns press, waitState and the key constants, so moving choose and a main-menu helper there puts the navigation next to the primitives it uses. I'd rather do that than make every test depend on MenuNav. MenuNav.bootToMainMenu is still used by HelpTest and AchievementsTest, so that stays for now.

In this test, the Play and Leaderboards calls change over. StandIn.answer and enterName, the other test classes, and the new toMainMenu all need updating too. InterruptTest should call SongPlayer.openSong directly. The existing waitState assertions are enough to check that choose still lands on the same state numbers.